The catalog loader hard-codes the same 12-hour freshness window as a raw millisecond literal in two separate checks: the in-memory one and the on-disk cache one. I want a single shared definition, so the freshness duration cannot drift between the two checks and is easy to find and adjust.

CatalogLoad decides freshness in two places. First, the in-memory check compares System.currentTimeMillis() minus CatalogRepository.loadedAt against 43_200_000L. Second, the per-provider disk check compares the movies file's lastModified() against the same literal. A comment also repeats the number. If someone changes one copy and not the other, memory and disk will disagree on what counts as fresh. I'll reference a single TTL_MS constant on CatalogRepository, since that object already holds memSig, loadedAt and dir. A local constant in CatalogLoad would be narrower, but other code that reasons about staleness probably also lives around CatalogRepository, so the repository is the natural owner. That constant has to be added to CatalogRepository, set to the same 12 hours so behaviour does not change. I also need to check whether other files still carry the literal.

Both comparisons stay strict (<) and the force bypass is untouched. The disk check still ages only the movies file, not the series file. A test should pin down that a cache younger than TTL_MS is reused, one older is reloaded, and force always reloads.